Refreshing the chat room's detail only re-fetches the room detail on its own. The refresh should instead go through the donation package's existing sync routine, entering at its first step, so a page refresh stays consistent with how donation syncing reloads the room.

Today `refreshRoomDetail` launches a coroutine in `viewModelScope` that just calls `awaitRoomDetail()`. That bypasses the donation sync routine, `DonationSyncJob` from `app.donation`, which probably handles the room-detail reload together with related state. I want the refresh to run that job instead, built with this view model and step 0, and invoked with the launched coroutine scope. It stays fire-and-forget inside `viewModelScope`, so it is still cancelled when the view model is cleared. I am not calling `awaitRoomDetail()` directly and then syncing separately, because that would duplicate whatever ordering the job already enforces.

The file needs an import for `DonationSyncJob`. The doc comment should say the refresh now goes through that job's step 0, though what "case 0" covers is unclear to me. I still need to check that step 0 really reloads the room detail, so callers keep the behaviour they expect. I also need to check that the job takes a `ChatRoomViewModel` and a scope in that form. A test should confirm two things: the room detail is reloaded into the page after `refreshRoomDetail`, and the job starts at step 0.